The task-lookup code in DrawerHelper iterates over running tasks with a loop variable called taskInfo1. It sits right next to the real result variable taskInfo, and the two are easy to confuse when reading or editing the logic. The loop variables should get clear, distinct names so the search reads plainly. No behaviour should change.

Both loops walk listTaskInfo and assign the matching entry to taskInfo. The first loop looks for a task whose baseActivity equals the component from the activity's intent. The fallback loop starts from listTaskInfo.get(0). It then takes the first task where numActivities != 1 or where baseActivity equals baseActivity. In both loops the iteration variable is taskInfo1. One stray keystroke could compare or assign the wrong one, since it differs from the outer taskInfo by a single character. I rename it to task in both loops. That name says what each element is, and it cannot be confused with the result.

This is a pure rename. The conditions, the break statements, the default to the first task and the comments stay exactly as they are. The same copy of this lookup also lives in DrawerLayoutActivity, where I apply the same rename. There I also clear up similar names: view1 becomes parent and viewGroup1 becomes sideFrame. No new test is needed. Existing behaviour should still pick the same task, including the fallback when no task's base activity matches.